The "Other settings" screen (the boot-start option) is split across several listener classes, and they disagree on which fields of the activity hold the displayed value and the list of choices. The screen should behave as one consistent option row: left/right keys, the prev/next buttons and the arrow images should all cycle through the same list of values in the same text view, so the chosen boot-start value is shown and saved correctly.

This key listener handles keyCode 21 and 22 (D-pad left and right). It finds the index of the current text `s` in `activity.options` and sets `optionText` to the previous or next entry, wrapping at both ends, then swaps in the focused arrow image. The sibling listeners use other names for the same things: `valueText`, `valueView` and `textView` for the view, and `values` for the list. The activity now only declares `optionText` and `valueArray`, loaded from `R.array.other_boots`. It also saves the index of `optionText` in `valueArray` on pause. So every listener has to read and write those two fields, or the code won't compile and the buttons would point at the wrong thing. I'm just renaming the references and keeping the cycling logic. Rewriting all the listeners into a shared helper would be tidier, but it isn't what this fix needs.

Edge cases stay the same. If the text matches nothing, the index stays 0. Left then jumps to the last value and right goes to the second one. Any other listeners or layouts that still use the old names probably need a check. A test should check wrap-around in both directions from the first and last entries.